The repository tests register their result collector through a verbose anonymous inner class that exists only to add each result to a list. This clutters test setup and needs an extra import. The setup should be trimmed to the minimum so the tests read more clearly.

In CommentRepositoryTest, open starts the StandIn server, builds a BaseActivity, and hands the repository an anonymous BaseRequest.Callback. Its onResult just calls results.add(result). CircleRepositoryTest has the same boilerplate. Since the callback does only that one thing, a method reference, results::add, expresses it directly. That only compiles if BaseRequest.Callback is a functional interface with a single abstract method taking a BaseObject, and if the test build supports Java 8 source level. I should confirm both. Once the anonymous class goes, the BaseRequest import is unused and can be dropped. BaseObject is probably still needed for the results list's element type, so I'll check before removing it.

Behavior doesn't change: every result still lands in results in the order it arrives. No new test is needed. Both test classes should compile and pass as before.